When the word detail screen opens with no word list, or with a list holding only one word, it breaks. The progress line should read "第1个 共1个" for a lone word, and the "next" button should not respond, because there is nothing to move to.

In ActivityWordDetail, setData builds the progress text from wordList.size(). When the screen opens with only a "word" and a "level" extra, wordList is probably null, so that call fails. The button logic is also wrong. When index is 0, it makes "next" clickable every time, even for a single-word list where index 0 is already the last item. I want a missing list to count as one word in the progress text. On the first item, "next" should be clickable only when wordList is non-null and has more than one entry. I'm keeping the existing index branches and only guarding the first one, since the else-if on wordList.size() is reached only when index is past 0. That should mean a list exists, though I'll check how index gets set when there is no list.

The test in HomeTest should open the screen with just "buy" and "四级熟词僻意" and check two things: the progress reads "第1个 共1个" and "next" is not clickable. It should then add a wordList containing only "buy" and confirm "next" is still not clickable.

Separately, onDone in pronounce can run after onDestroy and create a new MediaPlayer that nothing releases. I'll return early there when isDestroyed() is true, and update the onDestroy and pronounce comments to match.